Toast durations passed to MttToaster.show are written as a bare 0, for example when text is copied to the clipboard in the selection popup. That literal hides its meaning. Readers should be able to see at a glance that these are short toasts, with the on-screen behaviour unchanged.

In X5Selection, tapping mCopy with non-empty mSelectedText puts the text on the clipboard and then calls MttToaster.show("已复制到剪贴板", 0). The same bare 0 appears in MidPageController for the night full-screen reading hint. The 0 is the duration argument. It probably works because Toast.LENGTH_SHORT is defined as 0, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in both files.

I'm using the platform constant rather than a new local constant or a dedicated MttToaster overload. That keeps the call signature as it is and needs no changes inside MttToaster. Its handling of the duration value still needs a look to confirm it treats it as an Android toast length. The value passed is the same, so behaviour should not change. A test, if any, only needs to confirm that the copy action still shows the short toast and that removeSelectionView still runs afterwards.